The Hilt base class for MainActivity implements an interface and calls helpers with unreadable names: it implements u570_2 from r2, overrides methods named গ and ফ, and casts through u29f_2.ঙ. This makes the injection path hard to follow and hard to maintain. The base class should use the standard Hilt holder interface, the standard component-manager method names and the standard unsafe-cast helper, like the other activity bases.

Hilt_MainActivity currently implements r2.u570_2. Its গ method returns the component from ফ().গ(). ফ lazily builds the ActivityComponentManager with double-checked locking on the volatile componentManager field. inject() casts গ() to MainActivityComponent and passes this through u29f_2.ঙ. These names say nothing about their roles. Judging by the signatures, they probably correspond to Hilt's GeneratedComponentManagerHolder, generatedComponent, componentManager and UnsafeCasts.unsafeCast. The sibling bases for ShakeActivity, PetConversationActivity, HeadCropActivity, ChatDetailActivity and UploadExplainActivity are moving to those names at the same time, so MainActivity should match them.

I swap the two r2 imports for dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder and rename the overrides. generatedComponent now delegates to componentManager().generatedComponent(). The lazy initialization and the locking stay as they are, and so does the injected guard. Since both methods are @Override, the compiler checks that the new names match the interface. I still need to search for any remaining callers of গ or ফ on MainActivity and update them. A test should confirm that inject() populates MainActivity's fields exactly once and that componentManager() returns the same instance on repeated calls.